The test that checks the remote-control focus on the home screen and its privacy dialog keeps its own private way of finding the focused view's id. It has to, because Robolectric's Activity.getCurrentFocus() always returns null. New test classes for the weekly games and the profile screen also need to check which view has focus after key presses. The home test should share one common way of reading the focused view with the other app tests, so the workaround lives in one place and is not copied into each test class.

HomeTest has a private static helper, focus(Window), that returns window.getDecorView().findFocus().getId(). It is needed because Robolectric's Activity.getCurrentFocus() is always null. HomeTest calls it three times: twice on the privacy dialog's window to expect R.id.dialog_ys_ty, and once on the home activity's window to expect R.id.xz6. Other tests that extend AppTest, such as the new games test, want the same check after pressing the d-pad. A private helper in HomeTest cannot be reached from those classes.

The shared base class AppTest already holds small protected static helpers like shows(ImageView). I'll put a protected static focused(Window) there with the same body and the same Robolectric note. HomeTest then drops its private copy and the android.view.Window import it no longer needs, and its three calls move to focused(...). I'm not adding a per-class copy or an Activity-based overload, because the dialog case needs a Window, not an Activity, so a Window parameter covers both uses. If nothing has focus, findFocus() returns null and the call throws. That behavior stays as it is, and in a test the exception is an acceptable failure.

This is a pure move. The HomeTest assertions should still pass with the same expected ids, and the new games test relies on focused(game.getWindow()) landing on the first card once the rules image is dismissed. The AppTest changes that set up the server port happen alongside this but do not affect the helper.